The speed gauge view is hard to read because some of its member names are unclear. The two animators that run after the initial sweep are named `aniold` and `aninew`, which says nothing about what they do: one drops the needle from 110 to 90, and the other climbs slowly from 90 to 170. The method that paints the grey track behind the arc is called `drawBackage`, which appears to be a misspelling. I want these renamed so the names describe what each piece does. Behaviour, timings and public methods such as `stopAnim` must stay exactly as they are.

Right now the view builds three `ValueAnimator`s in a chain. `startAnimator` runs 0 to 110 over 2000 ms. When it ends and `isStopped` is false, it starts `aniold`, which runs 110 to 90 over 2000 ms. That one in turn starts `aninew`, which runs 90 to 170 over 12000 ms. Each update writes `progress` and calls `postInvalidate`. `stopAnim` sets `isStopped` and cancels all three. In `onDraw`, `drawBackage` draws the half-circle track with `mBackgroundPaint`, and then `drawProgress` paints over it.

The problem is naming only. `aniold` and `aninew` describe when each animator was created, not what it does to the gauge. Anyone reading the end listeners has to look up the `ofInt` ranges to follow the sequence. `drawBackage` reads like a typo for "background", and the comment in `onDraw` already calls this layer "the track". I'll rename them to `fallAnimator` and `riseAnimator`, which matches the existing `startAnimator` pattern and describes the needle's motion. `drawBackage` becomes `drawBackground`.

I considered a more structural cleanup, such as an `AnimatorSet` played sequentially. That would change how cancellation works, and `isStopped` exists to keep a cancelled stage from starting the next one. So I'll leave the listener chain and the flag exactly as they are and only rename. All the fields and the draw method are private, so nothing outside the class can depend on these names. Every reference is inside this class: the creation, the interpolator, duration and listener setup, the two `onAnimationEnd` callbacks, the field declarations, `stopAnim`, and `onDraw`. I have to catch every one, or the class won't compile.

One edge case: `stopAnim` dereferences all three fields. The rename must keep those fields assigned wherever they are assigned now, so that stopping still finds every animator in place. I'm not touching the ordering in `onDraw` either; the track still draws before the progress arc.

This is part of a wider naming cleanup. The rating bar's `getStarImageView` parameter is also being renamed from `imageWidth` to `imageSize`, since it sets the height. There is no behaviour to test beyond what already exists. Still, a test worth pinning down is that the sequence plays 0→110, 110→90, 90→170, and that calling `stopAnim` at any stage leaves no later stage running. That guards against a missed reference in the end listeners.